The landing-screen binding's UK branch resolves its layout id through ProfileLayout. Layout ids are now being gathered into a single holder used across the profile bindings, so this reference needs to point there too. Otherwise the UK landing layout can stop resolving and the file won't compile once ProfileLayout goes away.

Today, when the id matches the UK case, ViewEditProfileLandingBinding gets the default DataBindingComponent. It then calls ViewDataBinding.inflateInternal with ProfileLayout.activity_view_edit_profile_landing_uk, no parent and no attachment. Any id that doesn't match falls to the default branch and returns null. The only thing that needs to change is where the layout constant comes from. I'm pointing it at LayoutIds.activity_view_edit_profile_landing_uk and keeping the arguments, the cast and the null default exactly as they are. I could inline a raw resource id instead, but that would duplicate the value and drift from the shared source, so referencing the holder by name is cleaner.

Other branches in this file, and other binding classes, probably still reference ProfileLayout. I need to check and update them consistently. I also need to confirm that LayoutIds exposes this exact constant with the same value. A test should confirm that the UK id still inflates a non-null binding of this type and that an unknown id still returns null.